The tests have three separate ways of waiting for the app's outstanding requests. TestApplication waits on both HTTP clients' pools after each test. HomeScreen waits only on the update-check pool. Screens just idles the main looper for a fixed second. Because of this, replies can still land in a later test and show a dialog or start a screen there. Some steps, like picking a catalogue tab, can also be undone by a late reply. I want one dependable wait that tests can call mid-test as well as at the end.

Today TestApplication.afterTest reaches by reflection into RestClient's "client" and UpdateAppHttpUtil's "sClient" and takes each AsyncHttpClient's thread pool. It idles the main looper and sleeps 20 ms in a loop while either pool has an active task or a queued one, for at most 10 seconds, then idles once more. HomeScreen.settle waits only for the update pool's active count to reach zero. Screens.settle ignores the pools and simply idles for a fixed second. The weaker two can return while an API request is still in flight, and its reply then lands in the next test.

I'll move the afterTest loop, with its pool and busy helpers, into StandIn as a public static settle(). StandIn already holds waitFor, so tests already go there for waiting. HomeScreen, Screens.closeAll and PromotedContentTest will call it instead of their own versions, and those versions go away. A single version that checks both pools and the queue is stricter than either local copy. It is also cheaper than a blind one-second idle when nothing is pending. CatalogueTest needs it before selecting a tab, because the categories load twice. The second load would otherwise reset the selection after the test has made it.

afterTest will delegate to StandIn.settle but swallow RuntimeException. A reply handled after the test's screens have ended may throw there, and that tells us nothing about the test. Mid-test callers should still see failures, so settle itself keeps rethrowing reflection and interrupt errors as IllegalStateException. The 10-second cap still ends the wait if a pool never drains. A test should pin the catalogue tab selection holding after both loads. Suites should run without dialogs or screens appearing in the wrong test.